HelpTest and AddressTest each carry their own identical private helper that searches a view tree for a TextView with given text. The duplicated copies need to go. Both tests should use one shared lookup, so the logic lives in one place and any future test can find a view by its text without copying it again.

Right now HelpTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AddressTest has the same method, character for character. HelpTest uses it to tap province, city and district names in the area picker dialog. AddressTest uses it for the same picker, and also to check that today's day cell in the sign-in calendar is selected.

Both tests extend AppTest. The natural fix is a single inherited helper, `viewWithText`, on that base class. A separate utility class would add an import to every caller for no gain. I still need to check that AppTest exposes `viewWithText` with the same contract: an exact match on `getText().toString()`, a depth-first first hit, and null when nothing matches. A changed contract would silently change what the picker taps or which calendar cell gets checked. Once both helpers are gone, the `ViewGroup` import is unused in both files and should go too. The existing picker and calendar assertions are what pin down that behavior is unchanged.